Several methods in this activity have names that say nothing true about what they do. onComplete only fills the menu label table that showItemMenu reads. takePendingRunnable only asks whether a parent group is active. The same misleading names appear in sibling ThunderBox activities. They should describe their actual behaviour so readers stop misreading onCreate and onWindowFocusChanged.

Today onCreate calls onComplete right after initViews. Despite the name, onComplete only puts the menu labels for indices 0 to 3 into menuLabels, starting with "上传录音", "取消上传" and "回放". It is not a completion callback. takePendingRunnable never touches a runnable. It returns getParentGroup().isGroupActive() when a parent group exists and false otherwise, and its own comment talks about a "pending runnable" that does not exist. onWindowFocusChanged then reads as though it consumes a runnable when it only checks state. I'll rename them initMenuLabels and isParentGroupActive and rewrite the comment to say "reports itself active". Behaviour and call order stay exactly as they are, and initMenuLabels still runs before any menu can open.

The sibling activities reuse the same two names for unrelated jobs: binding views, filling labels, or debouncing a reload. Each one gets a name that fits what it does there, for example scheduleReload, scheduleRefresh or hideMenubar. isParentGroupActive is public, so any outside callers of takePendingRunnable on this class still need checking. No behaviour changes, so a compile check plus a test that the menu labels are filled after onCreate is enough.